The unknown-field parsing, flag lookup and component-factory code in this class is full of clutter: casts that the declared types already guarantee, explicit boxing through Integer.valueOf, Long.valueOf and Boolean.valueOf, temporaries that are assigned and immediately returned, and a map that is allocated and thrown away. It makes simple code look suspicious and slows review. I want these spots simplified so they read plainly, with identical behaviour: the same values stored under the same keys, the same flags read with the same defaults, the same objects returned.

Today parseUnknownField casts reader.input to CodedInput before using it. For wire types 5, 1 and 0 it reads the value into a local, wraps it with Integer.valueOf or Long.valueOf, and passes it to storeField under the key (fieldNumber << 3) | wireType. getFlagValue casts each flag's get() result to Boolean, String or Long. The Boolean case unboxes the value and reboxes it, and several cases assign the value to a local only to return it. The scheduler-config branch runs a bare new HashMap<>() whose result is discarded, and the executor case stores container.get(...) in an untyped local before casting it for ExecutorWrapper.

None of this is a bug. It is noise, and each piece can go only if the types back it up. Dropping the CodedInput cast needs reader.input to be declared as CodedInput, which I still need to confirm on InputReader. Dropping the casts on the flag get() calls needs the holders and UploadFlags.FACTORY.longFlag and stringFlag to return generically typed flags. Case 25 in particular assigns get() straight to a Long, so that only compiles if longFlag's result is typed as a Long flag. If any of these turn out to be raw types, that spot keeps its cast.

The boxing edge case I care about is in the unknown-field set. Autoboxing an int gives Integer and a long gives Long, exactly what the valueOf calls produced. That holds only while readFixed32 returns int and readFixed64 and readInt64 return long. If readFixed32 returned long, the fixed32 entry would silently become a Long, and anything reading the stored entries back would probably see a different type. I check those return types before inlining the reads. The keys stay as they are, and the order of work inside each branch stays the same: requireWireType first, then the read, then storeField.

In getFlagValue, Boolean.valueOf(x.booleanValue()) throws a NullPointerException on null, while returning get() directly passes null through. I expect these flags always have a default, so null should not occur, but that is the one point where behaviour could differ, so I check it. Case 25 still calls l.longValue() and narrows to int, and the comment about wrapping stays. Every UploadFlagsHolder.SUPPLIER.get() call stays in place, since it may do initialization work before the flag is read. The flag names, the numeric ids and the defaults 10L, 21600000L, 1000L and 3600000L do not change.

The discarded HashMap is plain dead code. Creating an empty map has no side effects, and SchedulerConfig gets configValues, so removing it changes nothing. Folding the executor lookup into the ExecutorWrapper constructor call keeps the same QualifiedKey and the same cast. I considered a broader restructuring of the nested wire-type branches in parseUnknownField, but that carries real risk for little benefit, so I keep the control flow exactly as it is and only tighten expressions.

Tests should pin down behaviour rather than form. Parsing an unknown fixed32, fixed64 and varint field should store an Integer, Long and Long respectively under fieldNumber << 3 | wireType, with the decoded values unchanged. Each getFlagValue kind should return the flag's default when nothing is overridden, and case 25 should return an Integer. The scheduler config should still fail with "Not all priorities have been configured" when a Priority is missing.